The UI test helper's tap(text) gives up as soon as nothing clickable showing the text is in the current semantics tree. Rows further down a scrolling list, such as menu rows below the fold, are often not composed yet, so tests fail with "nothing clickable shows '…'" even though a person would just scroll down and find the row. Tapping should scroll the on-screen lists down a few times and look again before failing. That way tests can reach items lower in long screens.

Right now tap() collects the nodes from showing(text). It takes the first one that has SemanticsActions.OnClick, or else the nearest ancestor of a hit that has it. If neither exists it fails at once. Lazy lists only compose the rows near the viewport, so a row below the fold is usually missing from the tree entirely. The existing fallback, which invokes the OnClick action directly when the bounds are off screen, cannot help with a node that does not exist yet.

I'll pull the lookup out into a private clickable(text) that returns the root/node pair or null. tap then tries it once, and if that fails, alternates scroll() with another lookup up to 15 times before calling fail with the same message as before. scroll() walks every node under every root. It invokes ScrollBy with (0f, 600f) on anything that has that action, then calls settle() so the newly composed rows show up in the tree. Scrolling through semantics actions avoids building swipe gestures with synthetic MotionEvents, and it reaches every scrollable at once, including nested ones. The cost is that lists unrelated to the target move too. That is acceptable for a helper that stands in for a person looking further down the screen. tap itself still ends with settle() after the click.

Edge cases: a target above the current scroll position is never found, because this only scrolls down. Once a list is at its end, further ScrollBy calls should do nothing, so the loop simply runs out. A test should pin down that a row placed below the fold of a lazy list gets tapped, and that a missing label still fails with the unchanged message.